SelfStockMoneyParentFragment still reads and writes the old `currentScreen` field for the black/white theme. Other fragments now use `screenState`, so this one is probably out of step with the shared base fragment and may not build or track its theme consistently. It should use the same theme state as the rest.

Right now SelfStockMoneyParentFragment stores the theme in `currentScreen`. It passes that field to `setCurrentScreen` at the end of view creation. In the BLACK and WHITE branches of the theme switch it assigns `ScreenState.BLACK` or `ScreenState.WHITE` to it before setting the root background. MarketStockFragment and OptionalStockHomeFragment now read and assign `screenState` in their equivalent code. That probably means the field was renamed in BaseFragment or AdvertBaseFragment, and this class still refers to the old name. I want to rename the references here rather than keep a local alias, so one field holds the theme.

The fix is mechanical: read `screenState` at the call in onCreateView, and assign it in both switch branches. The rest of the method stays as it is, including the `rootView != null` guards. I still need to check the rest of this class for other uses of the old name, and for callers of related renamed methods such as `onPageVisible` and `onPageHidden`. A test should confirm that switching to BLACK or WHITE updates `screenState` and the background.